Publishing to the classroom board works, but the names on both sides of the publish call do not describe what they hold. The publish helper calls its inputs subject code, title, due date, lesson index, page index and extra note. The board page passes kind, style, target, duration, assignment id and a value named "deadline" that actually holds the chosen homework class. Because the arguments are positional, this mismatch makes it easy to wire a value into the wrong slot. Both sides should use the same names that reflect what each value means, and behaviour should stay exactly the same.

publishBoard takes twelve MutableState parameters and builds a BoardReq positionally. The names are misleading. The caller passes kind where the helper expects subjectCode, style where it expects titleInput, and so on down the list. Worst of all, the page keeps the selected homework class in a state called hwDeadline. The class chips write to it, the assignment loader fills it from loadedClass, and the helper receives it as extraNote. Nothing is broken today, but reading either file gives a wrong picture of what travels to the server and what gets cleared afterwards.

I will rename the helper's parameters to kind, hwNote, content, style, target, duration, assignmentId, hwClass and hwClasses, matching the page's state names. On the page I will rename hwDeadline to hwClass everywhere: the remember, the ComposeNoticeForm parameter and argument, the chip handlers, the loader callback and the publish call. I will not reorder anything. The BoardReq arguments keep their positions, and so does the call site's argument order, so the request body cannot change. I will also rewrite the comment about the "hw" reset so it says assignment, note, class and class list instead of page index and selection.

A test should pin down the unchanged behaviour. With kind "hw", the request takes hwNote untrimmed as its first field and hwClass as its last. A successful publish then resets assignmentId to 0, clears hwNote and hwClass, and empties hwClasses. With any other kind, the trimmed content goes first and only content is cleared afterwards. In both cases the status message is set and publishCount is incremented. Other callers of publishBoard, if any exist, still need a look to confirm that their argument order matches.